The location-sharing screen cannot be built or maintained in its present form. Its calls into the map, location, networking and action-bar libraries use short, unclear method names such as a, b, c and g, and an interface named a_2, none of which match the public APIs those libraries document. The screen should centre the map on the user at a fixed zoom, keep the chosen point under the camera, poll location at high accuracy and style its action bar as before. It needs readable calls that compile, so the screen can be changed safely.

This activity sets up a Google map, centres it on the last known location and lets the user pan to choose the point to share. Many of its library calls are written with an unclear single-letter name. A CameraPosition.Builder gets c(15), a(0) and b(0). The map gets a(...) with a camera update, a(true), and a(...) with an anonymous GoogleMap.a_2 whose only method is g(). The request queue gets b(). The support action bar gets d, e, f and a, and LocationRequest gets h(1000), g(500) and d(PRIORITY_HIGH_ACCURACY). None of these are names a developer can look up, and they probably do not resolve against the published library classes, so the file does not build.

The fix is to replace each call with the documented method that does the same job, and to leave the arguments and the control flow as they are. For the camera, 15 is clearly the zoom, and the two zeros are bearing and tilt. Since both are 0, it makes no difference in practice which zero goes to which, but I write zoom, bearing, tilt in the order the builder calls already use. For the camera update I could choose either moveCamera or animateCamera. I pick animateCamera because re-centring after a place search or a location fix reads better as a smooth glide. map.a(true) becomes setMyLocationEnabled(true). It is called only after the permission check returns early when permission is missing, so the blue dot shows only when that call is allowed. The marker's c("My location") becomes title.

The camera listener is the part that matters most for behaviour. The a_2/g() pair becomes setOnCameraIdleListener with OnCameraIdleListener.onCameraIdle. That callback sets selectedLatLng to map.getCameraPosition().target, so whatever the last location or a place search set, the map centre wins once the camera stops. I keep that ordering and the comment that explains it. For the location request, the values 1000 and 500 become setInterval and setFastestInterval, which keeps the fastest interval below the normal one. The priority stays high accuracy.

For networking, requestQueue.b() becomes start() before add(stringRequest). The retry policy of DefaultRetryPolicy(5000, 2, 1) stays as it is, along with the comment about growing timeouts. The action bar calls follow the pattern I am also applying in ChatUserInformation. d becomes setDisplayHomeAsUpEnabled(true), e becomes setDisplayShowHomeEnabled(true), and f becomes setDisplayShowTitleEnabled(false). The background a(...) becomes setBackgroundDrawable in both branches of the LOLLIPOP check. RiderDashboard maps its middle call to setDisplayShowCustomEnabled instead. This screen also inflates a custom bar view, so whether it needs custom display enabled is worth a second look.

The same kind of clean-up runs through other screens too: ChatUserInformation, RiderDashboard and AppSettings get action-bar renames, along with Glide, ContextCompat and Volley fixes. The imports in this file still need a look, so that every renamed type resolves.

A test should first confirm that the activity compiles and launches. Beyond that, an instrumented test should pin down that a location fix leaves the camera at zoom 15 with bearing 0 and tilt 0. It should check that selectedLatLng equals the camera target after the camera goes idle, even when a search set it earlier. It should also check that the location request reports a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority.